The toast calls in the favourite, copy and save listeners pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the intended duration so the code says what it means and stays clear to maintain. The visible behaviour should stay the same.

In FavouriteToggleClickListener, both branches of the tag check call Toast.makeText with a literal 0 for the duration. The add branch shows "Status added to favourite list...". The remove branch shows "Status removed from favourite list...". Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant should not change how long the message shows. It only makes the intent explicit. I keep LENGTH_SHORT and do not move to LENGTH_LONG, because the goal is readability, not new behaviour.

The same bare 0 appears in the sibling listeners, so I am changing them together. These are FavouriteToggleAdClosedListener, StatusFavouriteClickListener, the two copy listeners and FavouriteSaveAdClosedListener. Other makeText callers in the project probably still need a search. There is no logic change to test. The most I would do is confirm that toggling a favourite still shows a short toast with the same text, and that the tag and icon still flip as before.